When I type a standard genre such as "Jazz" in the tag editor and save, the file probably ends up holding the genre's ID3 number instead of the name. Reading the tag back or reopening the editor should show the genre name I typed.

writeId3Tags reads the file with AudioFileIO, fills in the tag and writes it back. The library's default is probably to store a genre that matches a standard ID3 genre as its numeric reference. Custom text such as "city pop" probably stays readable because it has no number. A standard name does not, so tag.getFirst(FieldKey.GENRE) and the editor's old-genre field likely show a number where the user expects the name. One option is to map numbers back to names whenever the tag is read. That would patch every reader instead of fixing what gets stored. I'd rather turn on TagOptionSingleton's setWriteMp3GenresAsText before reading, so the genre is stored as the text the user typed.

The option is a process-wide singleton, so any other writer in the app is affected too. That probably needs a check, though storing text everywhere seems fine. The test should save a genre that is definitely standard, such as "Jazz". It should then assert that the tag's GENRE field reads "Jazz". It should also reopen the editor and check the old-genre field shows "jazz", which suggests the display lowercases the value.